Code that reads a withdrawal-application record (`TxApplyListResult.TxApplyBean`) calls `getAPPLY_AMOUNT()`, `getAPPLY_TIME()` and `getSUCCESS_AMOUNT()` like Java getters, and that does not compile against the Kotlin bean. These calls should work and return the existing values, without changing the bean's fields or how it is serialized.

`TxApplyBean` declares `APPLY_AMOUNT`, `APPLY_TIME` and `SUCCESS_AMOUNT` as nullable `String` properties with empty-string defaults. It is `Serializable`. Kotlin callers cannot use the Java-style method names on a Kotlin property, so the `getXxx()` call sites fail. I could rewrite every caller to property syntax. But the same getter-style calls are probably spread across the project, and related beans such as `TxApplyResult.YearMonth` and `BillInfo` are getting matching accessors. So I'd rather make the bean accept those calls.

I add explicit `getAPPLY_AMOUNT()`, `getAPPLY_TIME()` and `getSUCCESS_AMOUNT()` functions that return the properties. Each one needs a distinct `@JvmName`, because otherwise it clashes on the JVM with the getter Kotlin already generates for the property. The functions hold no state, so serialization and the data-class members stay as they are. They must keep the `String?` type so a null from the server passes through unchanged. A test should build a bean, including one with null fields, and check that each function returns exactly what the matching property holds.